The zip browser dialog no longer builds against the rest of the program. It still refers to an entry table model, row sorter and drag source that are not there, and it calls an archive-writing routine that no longer exists. It should use the archive entry model, comparator and drag source that the project does have, and extraction should go through the current extraction routine. A blank layout label from the message table should not stop the dialog from opening. The dialog's status line and charset error text also need to be reachable by its helper classes.

Right now `initComponents` builds the table from `EntryTableModel`, which is given an `EntryRowSorter(this, null)`, and it registers an `EntryDragSource`. `collectEntries`, `setSortMode` and `loadArchive` all cast the table model to `EntryTableModel`, and `collectEntries` hands the chosen entries to `ArchiveWriter.write`. None of these match the classes around the dialog. `ZipEntryComparator` now takes a `ZipBrowser` as its owner. `ZipEntryDragSource` already calls `ArchiveWriter.extractEntries` with the same argument shape. The archive writer's extraction entry point is `extractEntries(zip, dir, entries, confirm, parent, overwrite)`. The dialog is the piece that is out of step.

The fix is to point the dialog at the classes that exist. The table gets a `ZipEntryTableModel` built with a `ZipEntryComparator(this)`, and every cast to the old model becomes a cast to that one. The drag source becomes `ZipEntryDragSource`, with the same lambda that collects the selected rows. `collectEntries` calls `extractEntries` with the same arguments it passed before: confirm true, the dialog as parent, overwrite false. That routine returns a status message or null and reports failures to the parent itself, so the way `collectEntries` uses its result does not change. I could write an adapter named like the old model or sorter, but that would only keep two vocabularies alive. The comparator already keys off the browser, so it is the natural sort hook. The old sorter's second argument was null anyway.

`setStatus` and `errorMessage` are private today. The new model and drag source probably need to report progress and explain charset failures the same way the dialog does. `ZipEntryTableModel.load` receives the parent and charset, which suggests it shows the same charset error. I will make both methods package-private rather than copy the message-building logic into the helpers.

The layout calls pass `m(7)`, `m(36)`, `m(32)` and `m(45)` directly as `BorderLayout` constraints, for two panels whose layout is `BorderLayout`. `BorderLayout` treats a null string constraint as center. Any other string that is not one of its region names, including an empty one, makes it throw `IllegalArgumentException`. If the message table yields an empty string for one of these, the dialog fails while it is being built. I will pass null when the looked-up value is empty and the value itself otherwise. The component then lands in the center instead of aborting construction. This assumes `m` never returns null, which I believe holds, but it is worth a quick look. A non-empty value that is not a region name would still throw; I am not changing that.

Elsewhere, `ZipEntryComparator`'s owner type and the drag source's switch to `MainFrame.refreshState` are already part of the same move. The dialog must keep exposing `zipFile` and `tempFile` where the drag source reads them. The sort modes the comparator reads come from `sortMode`, which `setSortMode` sets before it reloads the model and fires `fireTableDataChanged`. That order has to stay, so the reload sees the new mode.

A test should construct the dialog and check that it does not throw. It should load a small archive and check that the row count matches the entries. It should change the sort mode and confirm the row order follows the comparator. It should extract a selection into a temporary directory and check that only the selected files appear and that the returned message counts them. One more test should feed an empty layout label and verify that the component ends up in the center region rather than causing an exception.